JsonPrimitive's hashCode disagrees with equals for numbers. Primitives that equals treats as equal, such as integer 1 and double 1.0, or -0.0 and 0.0, can hash differently. This breaks the equals/hashCode contract and makes such values unreliable as HashMap keys or HashSet members.

Today hashCode sends integral values (isIntegral) down one path that hashes longValue(). Every other Number hashes the raw bits from Double.doubleToLongBits. That is enough to make Integer 1 and Long 1 agree, but Double 1.0 lands on a different hash. The added comment says equals compares mixed numbers, so 1 and 1.0 probably compare equal, and I still need to check equals to confirm. The same goes for -0.0 and 0.0: they probably compare equal as doubles, yet doubleToLongBits gives them different bit patterns.

My fix is to drop the integral branch and hash every Number through its double value, adding 0.0 first so -0.0 becomes 0.0. Keeping a separate long path cannot work, because the hash of 1.0 has to match the hash of 1. Large longs beyond double precision may now collide, which is allowed. doubleToLongBits already collapses all NaNs to one value. Tests should check that Integer 1, Long 1 and Double 1.0 share a hash, that -0.0 and 0.0 share a hash, and that these values can be found in a HashSet.